Code and tests look up home-screen and editor views through a separate `unnamed.ViewIds` holder rather than the app's generated resource IDs. That duplicates the R class and can drift from the layouts. References should use the app's own `R.id` values.

The launcher test builds `MainActivity` and, for each of eight button IDs taken from `ViewIds` (setting, camera, edit, sticker, collage, free collage, unlock-all and store), checks that `findViewById` is not null. It reports the resource entry name when one is missing. `ViewIds` is a parallel set of integers. If it ever disagrees with the generated `R.id` values, the test could check the wrong views, or pass for reasons unrelated to the layout. `MainActivity` itself uses the same holder, so the test and the screen would agree with each other even if both were out of step with the layout.

I plan to import `com.nowfilter.kodacam.saying.greatall.retroeditor.R` and use `R.id.*` directly, rather than keeping a hand-kept wrapper. The same swap has to happen in `MainActivity`, `MainActivityTest`, `FiltersTest`, and probably every other place that imports `ViewIds` or `ResourceIds`. After that, whether the holder can be deleted still needs a look. The test should keep pinning down that every one of the eight buttons resolves in the inflated home layout.